Across the app, screens that need the user to be logged in call `PermissionUtils.hasPermission(mContext, 1)`. The bare `1` says nothing about which check it requests or what prompt the user gets. A reader has to open the permission helper to learn that it probably means "ask the user to log in". The settings screen alone has half a dozen rows guarded this way, and many other screens repeat the pattern.

Every call site should say by name which kind of check it asks for. Behaviour must stay exactly as it is today.

Today the settings screen's click handler gates several rows behind `PermissionUtils.hasPermission(mContext, 1)`: modify password, personal info, the wallet, the perfect-report reward, the ADAS equipment selection and manage subscriptions. In each case the fragment is replaced, the activity title is updated where it applies, and the tracking event fires only when that call returns true.

The problem is readability. The second argument is a plain integer, and the only hints at its meaning are the word "permission", a nearby comment that calls these "checkLogin" rows, and the context of login-gated rows. The same `1` appears in the repair info, tools, feedback history, "other", help and mine screens, and in the testable-models activity. Anyone adding a new gated entry copies the literal without knowing what it means or whether another value would be more fitting.

I want a named constant on `PermissionUtils` itself, `TIP_LOGIN`, because that is where the parameter is interpreted, and every caller already imports that class. I could add a wrapper method such as a login-specific check. That would hide the parameter entirely, though, and would fork the API for one value. If other values exist or are added later, they should sit beside it as sibling constants under the same method. An enum would be stricter, but it would change the method signature and every caller for no behavioural gain.

The key constraint is that nothing should behave differently. `TIP_LOGIN` must hold exactly the value `1`, so each call site passes the same argument it does now. The surrounding logic stays untouched:
- In the help screen, the training-videos branch deliberately ignores the return value and opens the page regardless. I only swap the argument there.
- The feedback history screen uses the check inside a longer ternary with a network check. Only the literal changes.
- The tools screen still shows no progress dialog when the check fails.

I also need to search the rest of the project for remaining `hasPermission(..., 1)` calls. Any other numeric arguments should get names too if their meaning can be confirmed. Otherwise I should leave them rather than guess.

For verification, a small unit test should pin `PermissionUtils.TIP_LOGIN` to `1`, so a later edit to the constant cannot silently change which prompt every screen shows. Beyond that, the gated rows should behave as before when logged out and logged in:
- The fragment opens and the event is tracked only when the check passes.
- The help screen's videos page still opens either way.